The attack behaviour class still calls a set of older accessors: the building stats lookups for attack type, projectile use and projectile speed, the entity's damage multiplier and `getRadius2`, the combat item's amount, and the unit's speed factor. These accessors are being retired across the combat code in favour of the newer names the rest of the project now uses. The class should work only through the current accessors, with no leftover unused imports. Tower attacks, splash aiming around buildings, damage scaling, casting damage-over-time and wall-attack timing must all behave as they did before.

Several places in this class read data through older accessors. When an `ArmyUnit` sets up its attack, it reads `BuildingStats.getAttackType`, `usesProjectile` and `getProjectileSpeed` alongside `getAttackBonus` and `getRange`. Aiming at a random point around a building scales its box by `target.getRadius2()`. `hitTarget` takes its damage scale from `entity.getDamageMultiplier()`. The casting DOT path compares against and applies `item.getAmount()`. The wall-attack reset multiplies its timer by `attackingUnit.getSpeedFactor()`. The same kind of migration is under way in other classes, such as the build limit and score lookups in the building rules, so this class has to move with it.

For each call I'll use the replacement the rest of the code is settling on. The building setup will read `getSpecialAbility`, `isArtillery` and `getArcDegrees`. The aiming box will use `CombatUtil.getRadius(target)`, which is the helper that already sits in the combat utilities. The damage scale will come from `entity.getMaxRange()`, the DOT from `item.getLevel()`, and the wall timer from `DamageCalculator.getInstance().attackSpeedMultiplier(attackingUnit)`. That last one matches how `attackDelay` is already computed a few lines above the building switch through `DamageCalculator.getInstance().attackCooldown`. Keeping speed logic inside the damage calculator is better than keeping a per-unit getter alive just for this one call.

I could instead keep the old accessors as thin wrappers over the new ones and leave this class alone. I'd rather not. That keeps two names for each value and hides which one is the source of truth, and the aim is to retire them. I also considered `BuildingStats.getRadius` for the aiming box. It takes a `BuildingType` and is documented as the spawn radius for critters, so it has a different meaning. The entity-level radius in `CombatUtil` is the right fit.

There are a few edge cases. The DOT check runs `getCastingDotValue` through `scaleByTime` and keeps an existing stronger buff. That only stays correct if the value passed in for comparison and for `applyBuff` is the same one, so both sites must switch together. The wall timer still floors the health ratio and depends on `getMaxHealth() - getHealthValue()` being non-zero, and I'm not touching that. The damage scale feeds `dealDamageAt` directly, so I'm relying on `getMaxRange()` on this entity returning what `getDamageMultiplier()` returned before. I need to confirm that against the entity classes before I trust it. The `Effect2Type` import no longer has a user, so I'll drop it.

Other code probably still calls the retired accessors, such as the renderer, AI or replay paths. That needs a search after this class compiles. I also need to check that `isArtillery` covers exactly the building types that used to report projectile use, and that `getArcDegrees` holds the value `projectileSpeed` expects. The cannon muzzle offset and the other switch cases stay as they are.

Tests should pin the observable values rather than the method names. For a cannon and another tower, the attack setup should record the same attack type, range, projectile flag and projectile speed as before. A projectile hit should apply the same damage, so the scale passed to `dealDamageAt` is unchanged. A casting item at a given level should replace a weaker DOT and leave a stronger one in place. A wall-attacking unit in phase 3 should get the same timer and go back to phase 0. A seeded random should give the same aiming offset around a target building.